The "clear cache" row in settings leaves data behind. It removes the guide copy, but Glide's image cache directory survives in the app's cache directory. Users expect clearing the cache to actually empty it, including cached images, so the space is really freed.

Today the clear-cache handler in SettingFragment loops over the external and internal cache directories and deletes each child. The guide copy is a plain file, so it goes away. Glide's image_manager_disk_cache is a directory, though. FileUtils.deleteFile only calls file.delete() on it, and that fails on a non-empty directory, so the image cache stays. The right fix is to make deleteFile recurse: list the children, delete each one, then delete the directory. I considered asking Glide to clear its own disk cache, but that is one library's concern. Recursion empties whatever ends up in the cache directories, and the existing loop already relies on deleteFile. listFiles can return null, so the loop has to guard against that. I also update the handler's comment.

The test should wait until both the guide copy and the image cache directory exist, so it proves something real. After tapping rl_clear_cache, it should assert that the cache directory lists zero entries, not just that the guide file is gone.